Two test classes each carry their own copy of a check for whether MainActivity's loading dialog is showing. A third test checks the latest dialog instead, which may not be the loader at all. Every test should use one shared, accurate loader check.

ProfileScreensTest has a static loaderShown() that loops over ShadowDialog.getShownDialogs() and looks for a showing ACProgressCustom. LuckyDrawTest has the same logic written as a stream. LocationsTest asserts on ShadowDialog.getLatestDialog().isShowing() and only assumes in a comment that this dialog is the loader. If another dialog is created after the loader, that assertion checks the wrong thing. I'll put a single public static loaderShown() in the shared base class JiffyTest, as the stream version. Subclasses then call it unqualified.

In ProfileScreensTest I'll delete the local method and the now-unused Dialog and ACProgressCustom imports. The ShadowDialog import probably stays, since other code there likely still uses it; I need to check that. The orphaned javadoc line above the deleted method stays. LuckyDrawTest drops its copy and its ShadowDialog and ACProgressCustom imports. LocationsTest switches to assertFalse(loaderShown()). Other callers should resolve to the inherited method, but that still needs a look.